In checkDisplaySyncTime, the visibility check on the next-day button compares against the bare number 4, which a comment then has to explain means invisible. The check should name its meaning directly so readers can see the intent without decoding a magic number.

Right now checkDisplaySyncTime compares mButtonNextDay.getVisibility() against the literal 4, and a comment explains that 4 is View.INVISIBLE. When the button is invisible, the sport, sleep and health update-time labels are made visible; the comment says they are hidden in every other state. The code works, but the bare number hides what it means, and the comment only exists to make up for that. A later reader could easily misread 4 or assume it is GONE.

I'll compare against View.INVISIBLE, from the View class the method already uses for the labels, so nothing new needs importing. Once the comparison names itself, the comment can drop the sentence about the value 4 and keep only the rule about when the labels show. Behaviour stays exactly the same, because the constant has the same value. A test should check that the labels are visible when the button is INVISIBLE and hidden when it is VISIBLE or GONE.